On the team member screen, when a refreshed team detail comes back with no members, the previous members stay on screen. Newly loaded data also ignores the sort order the user picked. The list should match what the server returns and keep the chosen sort.

Right now the response handler sets the title. It replaces listData and calls teamMemberAdapter.changeDataList only when getData().getData() is non-empty, so an empty result leaves the stale rows visible. Even when data does arrive, it is shown in server order. The sort selection held in `sort` is not reapplied, so the visible order can silently disagree with the chosen option. I'll drop the size guard and always assign listData, push it to the adapter, and recompute the list height with PandaTools.setListViewHeightBasedOnChildren. After that I'll call sortListDate whenever sort isn't 1, which I'm taking to be the default, unsorted order.

I still need to look at whether the inner list can be null rather than empty. The old guard would have thrown on null too, so nothing gets worse there. I also need to check that sortListDate copes with an empty list and works on listData, or on what the adapter holds.

A test should cover three cases:
- a response with no members empties the list;
- a refresh while a non-default sort is active keeps that order;
- with sort equal to 1, server order is kept.